The face-tracking frame handler talks to the face AR engine through names nobody can read. Every engine call is an overload of `a`, the result and per-face types have single-letter class names, and landmark coordinates are fields called `a` and `b`. The landmark arithmetic that turns points into normalised face locations cannot be checked or safely changed.

The engine's API and its result types should be referred to by descriptive names, so each call and each coordinate says what it is. Face tracking must behave exactly as it does today.

On each camera frame the handler may first create the engine: when none exists and `PreviewConstants.debugEnabled` is set, it constructs a `FaceAREngine`, initialises it with the context and frame size, and turns on a boolean option. Then, under `faceLock`, it checks that an engine exists. It pushes the screen orientation and the tracking mode only when they differ from the last values sent, and feeds in the frame bytes. It reads back a result object, takes the face count from it, and builds a `faceCount`×6 float array. For each face that has landmarks, it averages landmark points 6 and 7 (x), 8 and 9 (y), 14 and 15 (x) and 16 and 17 (y), takes point 37 directly, and divides x values by width and y values by height.

All of that is written as `faceEngine.a(...)` with different argument lists, `b_2`, `a_2`, `face.a.get(n).a` and `.b`. The only way to tell the calls apart is by argument types and position. To tell x from y, I have to read which dimension each value is divided by afterwards. That is the whole problem: the logic is fine, but it cannot be read.

I am giving each engine operation its own name: `create` for initialisation with context and size, `enableDebug` for the boolean toggle, `setOrientation`, `setTrackingMode`, `feedFrame` for the frame data, and `detect` for fetching the result. I am also giving the types real names: the result becomes `FaceResult` with `getFaceCount()` and a `faces` list, and each `Face` carries a `landmarks` list of points with `x` and `y`. I mapped `a` to x and `b` to y from the divisors already in the code: slots 0, 2 and 4 are divided by width, and 1, 3 and 5 by height. So the naming follows behaviour rather than guesswork. Another option is to leave the engine alone and add comments at each call site. I am rejecting it because the overloads would still be ambiguous wherever else they are used. The names belong on the engine API itself.

That means the engine class and its result classes need the matching renames. Every other caller of those overloads has to be updated in the same step, or the build breaks. The recorder that owns the handler has `faceEngine`, `faceContext`, `faceLock` and the last-orientation and last-tracking-mode fields; those already have readable names and stay as they are. Any remaining `faceEngine.a(...)` calls in the project, such as release or cleanup, still need a look. The same kind of unreadable naming also appears in RxJava call sites elsewhere in the project, which are moving to `Observable`, `observeOn`, `subscribe` and `Action1`. That work is separate from this handler.

The main risk is mismatching an overload during the rename. For example, if `setTrackingMode` and `enableDebug` were confused, the compiler would accept it only when the parameter types happen to match. So I am checking each call's argument types against the new method signatures one at a time. The landmark indices, the order of averaging and dividing, and the handling of faces with null or empty landmarks (they keep a zero row) stay exactly as they are.

A test should feed a stub result with known landmark coordinates and a given width and height, then assert all six output values per face. This pins down which field is x and which is y. It should also cover a face with no landmarks producing a zero row, and a zero-face result producing an empty array. It should check that orientation and tracking mode reach the engine only when they change between frames.